The video-send task still uses the old names for the entity it posts. The owner config's mute flag and the note setter for the creation timestamp have been renamed elsewhere. Bring video sending in line with the voice, text and activity-creation paths so the timestamp and mute setting go to the new fields.

Right now SendVideoTask builds its entity, gives it a new GroupConfig as owner with `muted = true` and `maxMembers = 3`, and passes the "yyyy-MM-dd HH:mm:ss" creation time to `setNote`. The voice, text, activity-creation and topic-parsing paths are moving to `setNote2`, and the voice path to `owner.muteGroup`. Those are probably what serialization and display now read, so a video message that still writes the old names would lose its mute flag and timestamp, or would no longer compile.

I'll switch this task to `muteGroup` and `setNote2` and keep the values as they are: muted true, the member cap of 3, the same date format. I'm not adding a shim that keeps the old names around, because the sibling code renames outright. I still need to search the rest of the project for leftover `muted` or `setNote` uses. A test should check that a sent video entity has `owner.muteGroup` true, `maxMembers` of 3, and the timestamp in the note2 field.